The serializer code for LanguageDto refers to its serialization machinery through short, meaningless names. The marker annotation, the serializer interface, the descriptor builder, the string serializer and the composite encoder and decoder are all named this way, as are their methods. Nobody can tell from reading it what the code calls, or check it against the kotlinx.serialization contracts it is meant to follow. I want the file written against the library's real public types and method names, with behaviour unchanged, so it can be reviewed and maintained. The neighbouring DTOs are getting the same treatment.

LanguageDto has a nested $serializer that builds a descriptor with two optional elements. languageId is registered first and languageName second, so they get indices 0 and 1. Its deserialize method loops over element indices until -1. It reads index 0 as a plain string and index 1 as a nullable string through the string serializer, sets bits 1 and 2 in `seen`, and passes `seen` to the LanguageDto constructor so that absent fields take their defaults. writeSelf writes each field only when the encoder asks for defaults or the value differs from its default, which is "" for languageId and null for languageName. All of this is expressed through types and calls such as ai0, b45, f45.a, q24, ys1, and methods like a, s, q, t, f, w, u and x. Their meaning has to be guessed.

The cause is only naming. The logic already follows the kotlinx.serialization generated-serializer shape, and the other DTOs in this group follow it too. So I can map each opaque name to the library type it stands for. The descriptor builder is PluginGeneratedSerialDescriptor, with addElement. The interface is GeneratedSerializer. The string serializer is StringSerializer.INSTANCE. The composite types are CompositeDecoder and CompositeEncoder, reached through beginStructure and endStructure. On the decoder side the calls are decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. On the encoder side they are encodeStringElement and encodeNullableSerializableElement. The marker annotation on $serializer becomes @Deprecated. I am keeping the structure exactly as it is, including the nested if-chain and the early return through bd4.c for an unknown index. Reshaping the loop into a switch, the way SelectProfileBody does, would mix a rename with a behaviour review. Names whose meaning I cannot pin down with confidence stay as they are for now: ai3, bd4, xf5 (probably the nullable wrapper around a serializer) and yd2 (probably an equality check). Guessing them wrong would be worse than leaving them.

One call needs care. The old default check took only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and the element index. I pass 0 for the languageId check and 1 for the languageName check, so each test is tied to the element it guards. That matches what the encoder needs in order to decide per element. It also keeps the indices in step with the registration order in the static block.

The edge cases are the ones the comments already describe. A repeated index overwrites the earlier value and sets the same bit again. endStructure runs only after -1, never on the unknown-index path. An instance with languageId "" and languageName null writes nothing unless defaults are requested. Decoding that empty output gives `seen` 0 and the same defaults back. None of these should move. The descriptor count of 2 must still equal the number of addElement calls.

The same mapping has to be applied consistently across the sibling serializers: LayoutContentDto, LayoutDto, SelectProfileBody and the others that use these names. A type renamed in one file only would fail to compile against another file that still uses the old name. Those files also carry the same per-index change to shouldEncodeElementDefault. The comments that mention the old short method names will need a look so they do not point at calls that no longer exist.

A test should pin down a few round trips. First, an instance with both defaults encodes to nothing and decodes back to an equal instance. Second, a non-empty languageId with a null languageName writes only index 0. Third, with defaults requested, both elements are written. Finally, decoding input where languageName appears before languageId still assigns each value to the right field.